The sales detail tests cover only part of what users do with orders and delivery notes. Nothing checks that an order can be turned into an invoice from its detail screen, or that a delivery note can be marked delivered from its row in the delivery note list. The order-to-delivery-note test also declares success as soon as any delivery note exists, before the order's own state has settled. These tests are needed, and the order test should wait for the order to show its final state, so that regressions in these state actions are caught reliably.

Right now DocumentDetailsTest has two private helpers besides `pick`. `seed` writes a document of a given kind and state with one position into the tenant's collection. `open` asks NavigationHelper to navigate to a route with an id, checks that the started intent targets the expected detail activity, and builds that activity with Robolectric. The order-to-delivery-note test clicks `layout_convert_to_invoice`, picks `create_delivery_note`, and then waits until the deliveryNote collection is no longer empty. After that it asserts the note's customer name.

That wait condition is weak. Creating the note and moving the order to "delivered" are two separate effects. If the test stops as soon as the first one shows up, the test ends while the order update may still be pending, and it never checks that the order moved at all. I will wait on `"delivered".equals(order.optString("state"))` instead. That condition probably holds only once the whole action has finished. I keep the assertion on the first delivery note's customer name so that the note itself stays covered.

Two state actions have no coverage yet. The first is on the order detail: the same convert layout also offers `convert_invoiced_new`. After choosing it, the detail activity finishes because the invoice editor opens, so I wait on `detail::isFinishing`. Then I assert three things: the order's state is "invoiced", the first invoice carries the customer name "Theta KG", and its totalGross is 119.0, which follows from the seeded position of 2 × 50 net at 19 %. The second action is on the delivery note list: navigate to "deliveryNotes", open the row menu for "Iota GmbH", click `action_mark_delivered`, wait for the stored state to become "delivered", and then wait for the `state_delivered` label to appear on screen. Checking both the stored state and the visible label confirms that the list refreshes after the change, not only that the write happened.

The offer/order editor tests and the invoice editor tests need the same scaffolding: seeding documents, opening activities by route or as started by a caller, picking a customer, adding a position, and acting on list rows. I could copy `seed` and `open` once more, but they would drift apart. They already have: the seed position here uses `totalNetAd`/`totalGrossAd`, while the shared version stores the position as the replacement saves it, with `totalNetAfterDiscount`, `totalGrossAfterDiscount` and a unit. So I move `seed` and the route-based `open` into SalesBase and delete the private copies here. With them go the imports they needed: Activity, Intent, Bundle, JSONArray, Robolectric, Shadows and NavigationHelper. The list-row helpers I call (`navigate`, `rowMenu`, `clickText`, `waitForText`) probably need to live in SalesBase as well, and I still need to confirm they exist there with these signatures. The local `pick` for sheet entries stays in this class.

There are a few edge cases. `seed` derives the number from the first two letters of the kind. "deliveryNote" becomes "DE-1", which is fine because each test seeds only one document per kind. The invoice test takes `get(0)` from the invoice collection, so it relies on `startPaid` leaving that collection empty. The same holds for the deliveryNote collection in the first test.

Finally, I update the class comment so it mentions the delivery note list action as well as the detail screens, since the new row-menu test belongs to this class too.